Across the app, view lookups are still wrapped in explicit casts such as (EditText), (Button), (TextView) and (AVLoadingIndicatorView). The IDE flags each one as a redundant cast. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In Feedback_form, Set_all_id looks up edt_feeabck, btn_feedback and imageView_back with findViewById, and each result is cast by hand. The loading dialog does the same for the AVLoadingIndicatorView and title3 from its inflated custom_layout4 view. These casts are probably left over from before findViewById became generic, since they repeat what the field or local type already declares. Because findViewById now infers its return type from the assignment target, I can simply drop each cast. Every target here is a typed field or a typed local, so inference works. Adding a wrapper helper or switching to view binding would be a much larger refactor than this cleanup needs.

The same pattern appears in the account, pan-card, OTP and bank fragments, and probably in other files, so I'll clean them all together. I'll keep the ids and the order of the lookups exactly as they are. That matters in places like the av lookup against the fragment's view rather than view1, which I must not touch. No new test is needed. A compile check is enough, since a wrong type would still fail at runtime with a ClassCastException, just as the explicit cast did.